The done/undone state label in the finder apply list builds its text differently from the other adapters that use SpanTextBuilder, and it probably no longer fits the builder's current API. The label should keep its current look (grey normal "done", bold red "undone") and build cleanly.

Right now the adapter checks `model.status == "1"`. For that case it builds the `finder_done` string in `color_9F9F9F` with `Typeface.NORMAL`. Any other status, null included, gets `finder_undone` in `color_FF023B` with `Typeface.BOLD`. Both results go `into(holder.stateView)`, and `textColorId` is set for the message. Both branches start the builder with `setText(...)`. The contribution and review record adapters start their SpanTextBuilder chains with `.append(...)` and then style that segment, so `append` is probably the builder's intended entry point. `setText` is probably gone or out of line with it, and I still need to check the builder class to confirm.

The fix is to switch both branches to `append` and leave the colour, typeface, `build()` and `into()` calls alone. The status check and the `textColorId` choice stay the same too. I am not rewriting this into a plain `TextView` call, because the other adapters keep the builder. A test should check both outcomes: status "1" gives the grey, normal done text, and "0" or null gives the bold red undone text.